The fragment base class holds its subscriptions in a container whose type and methods carry unclear single-letter names (a, b). The coin-dialog timer is also wired up through calls named b, a and d. This makes it hard to tell what the code does or to keep it in step with the RxJava 2 API that the rest of the app uses. The subscription handling and the two-second dialog dismissal should read in plain RxJava terms, with the same behaviour as today.

Today BaseFragment keeps every live Disposable handed to onSubscribe in a field of type `i`. onSubscribe skips null or already disposed ones and calls `disposables.a(d)`. removeDisposable calls `b(d)`. clearDisposables calls the no-argument `a()`, but only if the container is not disposed. From how they are used, `i` is probably a CompositeDisposable: `a(d)` adds, `b(d)` removes, and `a()` clears while leaving the container usable for later subscriptions. So I'll use CompositeDisposable with add, remove and clear. Using clear rather than dispose matters. The fragment's view can be recreated, so the container must keep accepting new disposables after onDestroyView. The coin dialog chain is probably timer, observeOn on the main thread, then subscribe.

The other callers are moving the same way. The new BaseActivity already uses CompositeDisposable and clear, and the Kotlin screens now use Observable.timer, observeOn and subscribe. Any remaining callers of the fragment's container still need a look. A test should check three things. First, a pending coin-dialog timer that is cleared in onDestroyView never dismisses anything. Second, clearDisposables leaves the fragment able to take new subscriptions. Third, the dialog still closes after two seconds on the main thread.